The instant-reload dispatch code in AMapUtil (and the matching code in DialogUtil and CabFeeCounter) is hard to read. Parameters and locals carry one-letter names such as `os`, `s`, `o`, `p0` and `p1`. The hashCode and equals cases wrap two lines in their own braced blocks for no reason. Reviewers have to work out what each value means before they can check the string-switch dispatch. I want these classes to read clearly and consistently with each other. Behaviour must not change: every dispatched call, return value and error message should stay exactly as it is today.

Today `access$super` takes the target instance, a method-descriptor string `s` and a varargs array `os`. It switches on `s.hashCode()` and calls the matching private `super$…` helper, storing any return value in `o`. `initFromArgs` reads a constructor key from `os[0]` into `s` and switches on its hash. `initInstance` builds a one-slot array `os` whose first element is the array itself. The `super$wait` and `super$equals` helpers take `p0` and `p1`. None of these names tell the reader what the value is: a method name, a constructor key, call arguments, a timeout in milliseconds, extra nanoseconds, or the object being compared. The existing comments already have to explain the Number unboxing and the self-referencing array, and vague names make that harder to follow.

My plan is a rename and nothing more:
- `s` becomes `name` in `access$super`, since it identifies the method being reached.
- `s` becomes `key` in `initFromArgs`, since the comment there calls it a constructor key.
- `os` becomes `args` everywhere.
- `o` becomes `result`.
- The wait parameters become `timeout` and `nanos`, matching `Object.wait`.
- The equals parameter becomes `other`.

The hashCode and equals cases each declare a temporary inside a braced block and then box it. I'll inline the call into the boxing expression and drop the braces, so those cases look like their neighbours. I considered a wider cleanup, such as switching `new Integer`/`new Boolean` to `valueOf` or replacing the hash switch with string cases. I'm not doing either. The `valueOf` change would alter object identity of the returned boxes. Changing the switch form risks drifting from whatever the swapped-in code expects. This change should be safe precisely because it is cosmetic.

The edge cases are all things that must stay fixed:
- Every case constant, including -1600833221, 1403628309 and 1814730534, stays as it is.
- The class path string "space/cymeria/cab/util/AMapUtil" stays identical.
- The default branch's format string keeps its argument order: name, hash, class path.
- The dispatch descriptors passed to `_access$dispatch` must not be touched.
- In `initInstance`, the line `args[0] = args` must still store the array in its own first slot. A careless rename that writes into a different variable would break the write-back the comment describes.
- Renaming constructor and method parameters does not change any signature, so callers of `access$super` and the `(Object[], InstantReloadException)` constructor are unaffected.
- The two `super$wait` overloads keep their parameter types.

The same shape exists in DialogUtil and CabFeeCounter, with `util` and `counter` as the instance parameter. I'll apply the identical renames and case simplification there so the three classes stay uniform. Any other class with the same `access$super`/`initFromArgs` pattern probably deserves the same treatment. That still needs a look through the project, but I won't widen the change without checking each one.

A test should pin down that behaviour is unchanged:
- Calling `access$super` with the toString, getClass, hashCode and equals descriptors returns the same values as calling the superclass directly.
- The hashCode result comes back as an Integer and the equals result as a Boolean.
- The two-argument wait accepts any Number wrappers for its arguments.
- An unknown name throws InstantReloadException whose message contains the name, its hash and the class path.
- `initFromArgs` accepts both known keys and throws the same formatted exception for anything else.